The view-binding constructor for the sale document detail screen, SalePhDocDetailActivity_ViewBinding, uses local names btn1 through btn7 for the seven buttons it wires up. The names say nothing about which control is which, so a reader has to match each one against its resource id or the comment above it. That makes it easy to hang a listener on the wrong view when the bindings are edited. I'd like every local to be named after the control it holds, such as back, submit, print, anti, edit, copy and copy tip. The bindings and the click behaviour must stay exactly the same. The sibling sale binding class should follow the same convention.

Right now the constructor of SalePhDocDetailActivity_ViewBinding follows one pattern seven times. It calls Utils.findRequiredView with a resource id (btnBack, btnSubmit, btnPrint, btnAnti, btnEdit, btnCopy, btnCopyTip). It puts the result in a local named btnN, copies that into a field such as backView or copyTipView, and attaches a dedicated click listener built with this and target. Only the comments ("Button 1 - Back" and so on) and the ids tell you which button is which. The locals themselves are just sequence numbers.

The real problem is readability and the risk of mistakes when editing. If someone reorders a block, or copies one to add a button, a stale btn3 can easily end up getting the wrong listener, and nothing about the name would look wrong. I'll give each local the name of its role: backButton, submitButton, printButton, antiButton, editButton, copyButton and copyTipButton. Those line up with the existing fields backView through copyTipView.

I thought about dropping the locals and assigning straight to the fields, then calling setOnClickListener on the field. That would also work. But the local-then-field shape is how the rest of the binding code is laid out, and keeping it keeps the change to a pure rename. I'm also leaving the numbered comments alone. They still describe the order correctly, and this is not the time to reshape the file. The resource ids, the "method 'onViewClicked'" description strings, the field assignments and the listener classes all stay the same. So there is no change in behaviour: the same view goes to the same field and gets the same listener.

SalePhActivity_ViewBinding has the same btn1 to btn4 pattern and should get the same treatment, so the two classes read the same way. One case needs care there. Button 4 is bound to g_action and stored in gActionView, but the comment calls it "Remark". I'll name that local remarkButton to match the comment, and leave the field name and the id alone. Whether gActionView should also be renamed is a separate question that needs a look at how the field is used elsewhere.

This is a pure rename inside method scope, so there isn't much new behaviour for a test to check. A compile is the main gate: a leftover reference to a btnN name would fail the build straight away. If binding tests exist, or can be added cheaply, they should confirm that each field (backView, submitView, printView, antiView, editView, copyView, copyTipView) holds the view for its matching id. They should also confirm that clicking each one triggers the expected handler on the target. That pins down that no pairing got swapped during the rename.